In free mode, the agent run is supposed to use the free-tier profile while keeping the user's own auto-compact setting and output-token limit. The output-token limit is not carried over correctly, so the user's limit is not the one checked and used. It should be preserved.

In AgentRunCoroutine, selectedConfig is built from profileHolder.configFor(selectedEngine). When freeMode is on, it is replaced with WorkbenchScreen.freeTierConfig(apiModel), copying over autoCompact and maxOutputTokens from the user's engine config. The validation step right after, WorkbenchOverlays.validateTokenLimits, reads candidate.maxTokens together with contextWindow. The comment says the user's maxOutputTokens should be kept, and the code copies that field, but validation reads a differently named field. So in free mode the value that gets validated and used is probably the free tier's default, not what the user set. That field name may not even match the config type's property; I still need to check that.

The simplest fix is to copy maxTokens, the field the rest of this block already uses, rather than adding a separate mapping. autoCompact stays as it is, and the non-free path is unchanged. The comment still says "maxOutputTokens", but it describes the user-facing setting, so I can leave it. A test should run in free mode with a custom maxTokens. It should check that the candidate keeps that value and the free-tier contextWindow, and that validateTokenLimits still rejects a maxTokens that does not fit the window.